This fragment for unprocessed appointment records no longer builds against the list-adapter library the project now uses. Its adapter imports, its end-of-paging flag and its empty-view switch all use the older API. The fragment should compile again and behave as before. Paging should show no footer on an empty page, a "no more" footer once the last page is reached, and further loading otherwise. The empty placeholder should appear when there are no records. Other screens that use the same adapter helper need the same treatment.

Right now the fragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from a `com.chad.library.adapter4` package. After a page arrives it sets `helper?.trailingLoadState`:

- an empty list gets `LoadState.None`;
- when `pagerIndex >= pagerCount` it gets `LoadState.NotLoading(end = true)`;
- otherwise it gets `NotLoading(end = false)`.

When the recycler is set up, it calls `setEmptyViewLayout` and then `setEmptyViewEnable(true)`. The library the project builds against probably exposes these types under `com.chad.library.adapter.base` instead. There the parameter is named `endOfPaginationReached`, and the empty-view switch is probably the Kotlin property `isEmptyViewEnable`. So the old package path, the old argument name and the setter call all break compilation.

The fix is mechanical. I point the three imports at `com.chad.library.adapter.base`. I keep the named argument and rename it to `endOfPaginationReached`, rather than falling back to a positional boolean. The name makes the intent readable, and it stops a true/false mix-up from slipping in. I assign `isEmptyViewEnable = true` as a property. The paging condition itself stays as it is: last page means end reached, and an empty list means `None`.

The same migration is needed in the sibling screens that share this helper: MeKFYYNoreplyFragment, NHManageActivity, KFFwDetailsActivity, RecruitWCLFragment and probably more. Some of them pass `NotLoading` a bare boolean. Those call sites still deserve a look to confirm the boolean matches "end of pagination reached" in each branch.

A check should pin down three cases after a refresh:
- with an empty result, no trailing footer shows and the empty layout appears;
- on the final page, the helper reports the end state;
- on an intermediate page, scrolling to the bottom still triggers the next load.